The driver's on-the-way trip screen has no control for confirming an action by sliding. A driver who wants to confirm something while heading to the passenger has no deliberate gesture for it, so a stray tap could trigger it. The screen should show a slide-to-confirm control beneath its existing parts.

Right now DriverOnTheWayActivity builds a vertical LinearLayout. It adds the views returned by ViewModelGetter for indices 0 through 26 and then sets that root as the content view. Each screen part is a ValueDelegate that lazily makes a FrameLayout on first use. None of these parts is a slide control. A SlideToActionView widget is becoming available: a FrameLayout with a thumb view, plus a static applyProgress that moves the thumb across the track by a 0-to-1 share. So the screen just needs to hold one and lay it out.

The generic part() helper returns ValueDelegate<View> backed by a plain FrameLayout, so it can't supply this. I'll declare slideToAction as a public ValueDelegate<SlideToActionView> that constructs the widget with this activity as context. Keeping it typed lets binding code reach the thumb and call applyProgress without a cast. In onCreate I append it after the ViewModelGetter loop and before setContentView, so it sits at the bottom of the column. Binding progress and the confirm action probably lives elsewhere and still needs a look. A test should check that the root's last child is the same instance slideToAction.getValue() returns, and that repeated calls return that one instance.